When a cart order has several groups or several goods in a group, the confirm screen sends only the first good of each group. It also keeps only the last group's buyer remark, and an empty group still sends a blank line. The order should include every good in every group and keep every group's remark, so that nothing the buyer chose is lost.

Right now the loop over `list` builds one `AddCarInfo` per group. It fills that object only from `goodsList[0]` and adds it to `orderList` even when `goodsList` is empty, so an empty group sends an entry with no fields set. It also assigns `buyerRemark` on every pass, so each group's remark overwrites the one before it. The order is then sent to createOrderGold as one JSON string with a single remark, so the fix has to happen here, when the lines and the remark are collected.

My plan is to make one `AddCarInfo` per good inside each group. Each keeps the existing rule that `numGood == 0` is sent as "1". An empty group then adds nothing. For the remark, I append each group's non-empty remark and put a newline between them, so there is no leading separator. `buyerRemark` probably needs to start empty before the loop, and I still need to check that. A test should use two groups, one with two goods and both with remarks, and check that all the goods are sent and that both remarks arrive joined.